The open-request screen no longer lines up with the request-list fragments it hosts. Their callback and control methods now have different names: confirm, cancel, response, submit, stop-loading, clear-selection and the PPM-mode switch. As a result, the activity's calls into those fragments no longer resolve. The activity also lacks the load-more callback that the shared listener contract now seems to expect. The screen should build again and keep its behaviour: confirm, cancel, response and submit events reach the right tab's fragment, closed-request loading finishes cleanly, and the PPM tab still starts in its restricted mode.

Today OpenRequestActivity sends each event to a fragment based on `activeTab`. On tab 1 it calls `requestFragment` through `handleConfirm`, `handleCancel`, `handleResponse` and `handleSubmit`. On tab 2 it calls `closedRequestsFragment` through `handleResponse`, `stopLoading` and `clearSelection`. On tab 4 it calls `requestFragment_ppm` through `handleSubmit`. When it builds the PPM fragment it calls `enablePpmMode()` before the replace transaction. The fragment classes have moved to more descriptive, event-style names, so every one of these call sites now points at a method that is probably gone.

The fix is to change each call to the name the fragment now exposes and leave the routing alone. The mapping is not uniform, so I take each call from the fragment's current method list rather than from a pattern:

- `handleConfirm` becomes `onRequestAcceptedUi`.
- `handleCancel` becomes `removeRequestById`.
- `handleSubmit` becomes `onRequestCompletedUi` on both the tab-1 and PPM fragments.
- `stopLoading` becomes `onRefreshDone`.
- `clearSelection` becomes `refresh`.
- `enablePpmMode` becomes `enableOnlyMine`.
- The response call differs by fragment: on the open-requests fragment it becomes `onRequestRemoved`, and on the closed-requests fragment it becomes `onNewRequest`.

I could add forwarding shims with the old names in the fragments, but that keeps two vocabularies alive. Renaming the callers keeps the two sides in step.

The shared listener contract also seems to have picked up an `onLoadMore` callback. HousekeepingListing, which implements a similar listener, now has an empty `onLoadMore`. Here each tab's fragment pages its own data, so the activity has nothing to do. I add an empty `onLoadMore` with a short note saying so, rather than trying to forward to whichever fragment is active. Whether this method is declared on an interface the activity implements still needs a check, because that decides whether an override marker belongs on it.

The null checks around `requestFragment`, `closedRequestsFragment` and `requestFragment_ppm` stay exactly as they are. So does the search-text read, with its try/catch that logs through `AppLog`, before the response calls. The order matters for PPM mode: `enableOnlyMine` must still run before the fragment is committed, so that the first load is already restricted. The existing comment about enabling PPM mode before the fragment is added stays accurate in intent. Any other hosts of these fragments need the same renames, and I still need to search the project for leftover callers.

Tests should pin the routing down. A confirm or cancel on tab 1 reaches `requestFragment` under the new methods. A submit on tab 4 reaches only `requestFragment_ppm`. A response on tab 2 goes to `closedRequestsFragment.onNewRequest` with the current search text. The finish-loading path on tab 2 calls `onRefreshDone`. The PPM fragment reports only-mine mode as enabled before its first load. Calling `onLoadMore` on the activity has no side effects.